The bean implementation classes are cluttered with dead statements: unused locals, discarded calls, an empty conditional, and reassigning a parameter that is never read again. Also, the update event's type accessor only ever reports a single value, so it tells callers nothing. Remove this noise so the generated-style bean code is easier to read and maintain, without changing behaviour.

In WLDFArrayPropertyBeanImpl, computeHashValue declares a childValue local set to 0L and never reads it. The update-applying method calls update.getUpdateType() and throws the result away. inferSubTree assigns null to currentAnnotation after passing it to super, which affects nothing. WLDFBeanImpl repeats the same three leftovers, and its finishCopy also holds an Id block that ends in an empty if statement. None of these changes state. getUpdateType on BeanUpdateEvent.PropertyUpdate always returns the CHANGE constant, the only kind there is. So I plan to delete the accessor and the constant rather than keep a degenerate API around.

Once the accessor is gone, every caller has to drop it. That covers the discarded calls in both bean classes and the CHANGE assertion in CopyUpdateHashTest. I should also search the rest of the project for other uses of getUpdateType or CHANGE. The existing tests on property name, unset and derived flags should still pass unchanged, and that is what pins down that behaviour is the same.